Tapping the region/branch entry on the trade login screen should open branch selection carrying the chosen entrust mode. The click listener asks the mode drop-down for its position with a method the drop-down widget does not provide. The listener needs to read the chosen mode through the widget's actual API.

RegionClickListener builds an Intent and Bundle. Only when a mode is chosen does it put "entrust_mode", taken from TradeLogin.getEntrustMode applied to modeNames at the chosen index, plus gotoFlag if one is set. It reads the index by calling getCurrentPostion() on login.modeDropDown. That field is a DropDownEditTextView, and the widget's position getter is getSelectedItemPosition(), which returns -1 when nothing is chosen. So the listener calls a method the widget does not have.

The smallest fix is to call getSelectedItemPosition() in both places: the -1 check and the modeNames lookup. I could use getCurrentItem() and pass the name directly. But that returns null rather than -1 and would change the guard's form. Keeping the index keeps the existing logic unchanged. The setData bound check clamps out-of-range values to -1, so the lookup stays in range. I still need to check other callers of getCurrentPostion in the project. A test should confirm that no entrust_mode is set without a selection, and that the right mode is put once one is chosen.